The OTP validation screen no longer compiles. The image binding adapter now lives in a different package, and the view model exposes its resend-OTP and type-check results under new property names. The screen should build again and keep observing both results exactly as it does today.

OtpValidationFragment imports ImageBindingAdapter from the old adapters package. registerResendOtpListener observes viewModel.resendOtp, and sendOtpToServer observes viewModel.typeData, each tied to viewLifecycleOwner. The sibling fragments are moving to app.databinding.image.ImageBindingAdapter and to LiveData-suffixed or property-style accessors on their view models. Probably the shared view model in this file has been renamed the same way, which would leave all three references here dangling.

The fix is to update the import and switch to resendOtpLiveData and typeDataLiveData. The observers, the status handling and the call to validateOtp2 before observing stay the same. I am not adding compatibility aliases on the view model, because the other screens use the new names directly. sendOtpToServer still registers a new observer on every call, and I am leaving that alone. I still need to check that these names really exist on the view model class. The test to pin down is that a SUCCESS on either LiveData still hides the loading indicator and acts on response.data.